Label alignment across the UI is set with bare integers such as 1, 8 and 16, so readers depend on stray comments to know what each one means. Alignment should be expressed by name, with the on-screen layout of every label staying exactly the same.

In PvPFindRoomWindow the "输入队伍ID" title gets a width of 100 and then setAlignment(1). Nothing at that call says 1 means centre. The same habit shows up in many other classes, with 8 for left and 16 for right. Some of those places carry comments like "8: 左对齐", which exist only to decode the number. libGDX already names these values in com.badlogic.gdx.scenes.scene2d.utils.Align, and those fields hold the same integers: center is 1, left is 8, right is 16. Using them should not change behaviour at all.

So here I import Align and pass Align.center in place of 1. I'm not writing project-local constants, because that would just duplicate what the library already provides. The same swap has to be made in every other class that sets a label alignment with a bare number. Since the integer values are identical, there is no runtime edge case. What a check should confirm is that each label renders exactly where it did before.